The meter-readings transmission screen no longer builds. Its presenter still calls the counter interactor's old API: the observe/load/submit methods and the counter-status getter. Several imports also point at packages that have moved. The screen fragment now asks the presenter whether the account is a MES account, so it can rebind the saved counters after an event has already been consumed, and the presenter cannot answer that. The presenter should compile against the current interactor, repository and router APIs and keep its existing MES/MOE transmission behaviour, so the readings screen works again.

Today TransmitReadingsPresenter uses an interactor surface that no longer exists. It subscribes to observeMesCounterProperties() and observeMoeCounterProperties(), loads the account with loadCounterProperties, and creates the MOE queue through createQueueForMoe(). It submits through submitCounters and submitCountersFlag, reads counterStatus for the confirmation screen, and treats isCounterLoaded as a property. The CounterInteractor interface now exposes moeCounterProperties and mesCounterProperties as vals, transmissionMoe(skipError, skipAnomaly) and transmissionMes(isAgreed) returning Single, createAccountCompletable(account), helpText as a nullable var, and isCounterLoaded() as a function. Every one of those call sites has to move to the new names.

The transmission logic itself should not change. In mesTransmission, a MesSuccessResult while the counter is loaded still calls transmitMes() again and is filtered out. In moeTransmission, a ready MoeTransmitState is still swallowed and re-triggered. loadQueue still chains the queue creation with andThen, because the queue must exist before the submission runs. I only swap the interactor calls underneath. The Single-to-Maybe shape produced by filter also stays as it is. For the queue step I point at createCompletable(). That name is not among the interface members I'm looking at directly, so I need to confirm it exists on the interactor and creates the same MOE queue.

Imports need the same treatment. Logger now lives under app.client.core.domain, the repository comes from app.auth, and the account interactor type is taken from app.account.balance.AccountRepository under the old AccountInteractor alias. Aliasing it keeps the constructor and field types unchanged and avoids touching every usage. I do the same for the subscribe helper: subscribeFlowable is imported as subscribeMaybe so loadQueue keeps reading the same way. I still need to check that this helper accepts the Maybe it is given.

The fragment now calls viewModel.isMesAccount() in the branch where the counter event is already consumed. I add that method with the meaning of a MES account, where one reading is sent per meter. It returns true when mesCounterEvents currently holds a value. This probably matches how MES data reaches the screen, since only the MES path fills that LiveData, but it is worth confirming. One edge case: before the first MES emission the method returns false even for a MES account. The fragment only asks after an event has been handled, so that should be acceptable. Along the same lines, counterState becomes moeCountersAdapter and sectionElements becomes StatesBatch<Element?> so null elements can be published. The fragment now reads viewModel.counterProperties, so I still need to check where that member comes from. The fragment also calls getSendAvailability(), which the presenter already offers.

The router call in onCleared needs care. Its comment says it drops the listener registered under 101 so no callback reaches a cleared presenter. It must keep doing exactly that once aligned with the current router API, so I have to check that the router method I call really removes result listeners and does not display something. The two ConfirmIndicationPassScreen navigations switch from counterStatus to helpText and keep the empty-string fallback.

Tests should pin down several things. The MES filter re-triggers and drops a success only while isCounterLoaded() is true. A ready MOE state is swallowed. The queue creation completes before transmissionMoe is subscribed. isMesAccount flips once mesCounterEvents receives a value. The confirmation screen gets helpText, or "" when it is null. onCleared leaves no listener under 101.